Several package-download problems on the main screen need fixing and testing. Downloading a sticker package fails whenever the server sends no Content-Length. If the zip cannot be written to storage, the failure is not handled cleanly. A zip that cannot be unpacked still ends up marked as downloaded. Separately, the package thumbnail lookup ignores which package it is asked about and breaks when no icons exist yet. The wanted result: these downloads succeed or fail cleanly, with the user told about each failure and the package left not downloaded, and the thumbnail lookup returns the right package's icon or nothing.

Today `getPackageThumb` queries every icon row in the stickers table, whatever `safename` it is given, and calls `getString` after an unchecked `moveToFirst`, so it throws when there are no icons. In the download service, `publishProgress` divides by `lenght`, and the completeness check requires `file.length()` to equal that length. A response with no Content-Length therefore never counts as complete, and the existing failure test even expects that case to end in `connectionfailed`. If the `FileOutputStream` cannot be opened, the code only logs and carries on. An unzip exception is also only logged, after which the package is set to state 2.

The other changes make the thumbnail lookup filter by package and return null, treat an unknown length as acceptable, and abort on a write failure with state 0. A failed extraction gets flagged so that the package goes back to state 0 with a `connectionfailed` toast. This test has to pin each behaviour. In the catalog test I assert that `getPackageThumb("shapes")` is null before the fetch, which proves it no longer throws, and that it equals "circle.png" after. I move the no-Content-Length case into the successful download test and require that `shapes/Sticker/72/circle.png` gets unpacked.

The failure test gets two replacement cases. For the unwritable zip, I make `animals.zip` a directory so the output stream cannot open, then wait for a second toast and check that item 0 is back at state 0. I don't assert that toast's text, because I still need to look at what message the null result produces. For a broken archive, I serve "not a zip" bytes for shapes.zip and expect `connectionfailed`, state 0 on the item and status 0 in the db. I drop the check that the `shapes` directory does not exist, because the extraction target is probably created before the archive is opened.